The code generated for event handler and action methods cannot take page context into account. For example, it cannot use the JSTL core taglib prefix a page actually declares, so generated content may not match the page. The generator needs to accept that extra context. Callers without a page, such as creating a managed bean from a template, must keep producing the same method body.

This command builds a new managed bean class from a template. The class has one action method returning String, and its body comes from EventsUtil.getMethodContents(project, null). That utility is being widened with a third argument, probably carrying page or generator context, so method bodies can depend on things like the page's JSTL core taglib prefix. The new getJSTLCoreTaglibPrefix on JSTLGeneratorBase looks up the prefix for the JSTL core URI and falls back to "c". Because the signature changes, every caller has to be updated, and this command is one of them.

Here there is no page and no generator, just as the existing second argument is already null. So I pass null for the new argument too rather than inventing context. That means getMethodContents must accept null for it and behave as it did before. I still need to check that. A test should create a bean from a template and confirm the generated action method body is unchanged and formats cleanly.